The bottom sheet show listener sets behaviour through unclear short names (c0, e, d0) instead of the public BottomSheetBehavior API. It should use the readable properties, so the not-expandable and draggable settings are easy to follow and keep working as before.

Today onShow looks up design_bottom_sheet and gets its BottomSheetBehavior. It sets c0 to the inverse of bottomSheet.expandable. When c0 is true it calls e(STATE_EXPANDED), then assigns d0 from bottomSheet.draggable and stores the behavior back on the sheet. From the comment and the usage, c0 is probably skip-collapsed, e probably sets state, and d0 probably sets draggability. I am mapping these to skipCollapsed, the state property and isDraggable. The logic stays the same: a non-expandable sheet skips the collapsed state and opens fully expanded.

This listener reads expandable, draggable and writes behavior on BottomSheet, so those constructor parameters must become public there, with behavior as a var. In the same spirit, BottomSheet should set dismissWithAnimation instead of C. A test should pin down that expandable=false yields skipCollapsed=true and STATE_EXPANDED, and that isDraggable follows the draggable flag.